In the scanner manager, both `onScanResults` callback overloads name their scan-result parameter `paramString`, which says nothing about what it holds. Please give it a clear name so the callback is easier to read and maintain. Behavior must stay exactly the same.

`K2ScannerManager` implements `KaicomJNI.ScanCallBack`. Its `onScanResults(String)` stops cycle scanning if `cycleScanControl` is set and passes the string to `listener.getScanData`. The auto-scan wait and restart path after that is untouched. The overload `onScanResults(String, int)` has an empty body. In both, the string is the scan result, but the name `paramString` hides that. I'll rename it to `result` in both overloads and in the one place it is used, the `getScanData` call.

Java doesn't use parameter names for override matching, so the methods still implement the interface exactly as before. No caller has to change, and the behavior is identical. I'm leaving `paramInt` alone because I'm not yet sure what that integer means, and guessing a name could mislead readers more than the current one does. No new test is needed. Existing scan-callback behavior should simply keep passing, and a successful compile confirms the rename is complete.